When a user has granted only approximate location, tapping a weather template on the Widgets tab asks for location permission again instead of fetching the forecast. Approximate location is enough for a forecast, so either location permission should let the weather flow continue to the editor.

For weather (request code 1), `requestPermission` launches `locationLauncher` whenever fine or coarse location is missing. A user who grants only coarse location, which newer Android versions let them pick, can therefore never get past the prompt. The launcher's result handling already accepts either permission, though the doc comment says weather needs both. The check up front is stricter than the callback, and the two disagree. A forecast needs only a rough position, so I change the condition so the launcher runs only when neither permission is granted. I keep the request for both permissions, so the user can still choose precise location. I also update the doc comment to say either permission is enough.

The fetch step probably needs to find a fix from the network provider and not only GPS. That still needs a look. A test should grant only coarse location, with a network-provider last fix. It should answer the permission request with coarse granted and fine denied. It should then check that exactly one forecast request is made, that the latitude is stored in prefs, and that the editor opens with type 1. A failed forecast should still dismiss its loading dialog.